The live view cannot tell whether the app was started in the access-token demo mode or with a full account login, so it offers PTZ and talk in demo mode where they should be off. Live view needs to know the active login mode and switch those controls off for the demo mode.

In WiseCameraMainActivity there are two paths that call SdkInitHelper.initSdk. One takes an access token from params, applies the pending shared-device tokens and then runs the check thread. The other uses mSdkInitParams for account login and registers the login result receiver. Neither path records which mode it used, and live view is a separate screen, so it has no reliable way to decide on PTZ and talk. I plan to save the mode under the key "OblatixSDKLoginType" with SpTool.storeValue right after each initSdk call, using "AccessToken" on one path and "OblatixAccount" on the other. The value persists, and each entry point overwrites it, so a stale value from a previous session is replaced whenever the SDK is initialized again.

The other half sits in the live view code. It must read this key and turn off PTZ and talk when the value is "AccessToken". I still need to check what it should do when the key is missing. A test should confirm that each entry path stores its value and that live view hides the controls only in the access-token mode.